When the on-device model answers a part of the background reading with little more than that part's headings and a few words, the thin answer is still accepted and saved as the reading. Such a part should count as too short and take its fallback text instead. The saved reading and the text on the astrology screen should then show the headings followed by the fallback, not the model's few words.

In the part cleanup of background generation (ReadingWorkerTask kind 6), the kind 22 lambda in TextFunction tells which lines are the heading: a line that, without its markdown marks, equals the heading ignoring case. It keeps a private `seen` flag. The first matching line returns false and only later repeats return true. Because of that, the first copy of each heading is never flagged as a heading line. Whatever measures a part's length then probably counts the heading letters as content. An answer of "Opening", "Core triad" and "Stay calm today." passes even though it has fewer than 24 letters besides its headings. I will make kind 22 flag every heading line, so only the text besides the headings is counted. That also makes the lambda stateless, which avoids a result that depends on call order or on reusing an instance.

The cost is that kind 22 no longer keeps the first heading by itself. The code that drops repeated headings probably has to keep the first occurrence on its own now, and I need to check that caller so headings still appear once. I will also update the class comment. The test signs in, stores a birth profile, and makes the model answer the opening_core part with only its headings and three words. It then runs the generation work. It should check three things: the work succeeds, the single saved record starts with "Opening\n\nCore triad\n\n" and lacks "Stay calm today.", and that text is on screen.